The signal test, network safety check and data monitor screens each copy the same block: when opened from the speed tab, show the interstitial first and then start work, otherwise only load it. The copies can drift apart. One shared behaviour should drive all three screens.

In SignalTestingActivity, onResume guards with resumeHandled. When gotoType is 1 it calls showInterAd and runs checkLocationPermission from the close callback. Otherwise it calls loadInterAd and then checkLocationPermission at once. The override of checkLocationPermission just wraps WifiHelper.withLocation around startTest. NetWorkSafeCheckActivity does the same with startCheck, and DataMonitorActivity repeats the branch around startMonitor. I'm moving the branch into AdBaseActivity as a protected helper that takes gotoType and a job, so each screen passes only its own work.

Once the helper exists, the checkLocationPermission overrides add nothing. I'll pass the WifiHelper.withLocation lambda inline and drop the overrides. Before I do, I still need to check whether any base-class code calls checkLocationPermission on its own; if it does, removing the overrides changes what that call does. The gotoType == 1 rule and the resumeHandled guard stay as they are. A test should confirm that with type 1 the job runs only after the ad closes, and with any other type the ad is loaded and the job runs right away, exactly once for each resume cycle.